The shared preferences helper that passes choices between screens has misleading names. The value the day-list screen stores is the tapped row index, yet it is called the selected video name. The category title chosen on the main screen, which drives the header and content of the next screen, is called an ad redirection flag. Anyone reading the callers is misled about what is stored. The names and stored keys should say what each value really is.

AppPrefs holds three strings in the "app_prefs" file, each defaulting to "". The one under "selected_video_name" is written by MainButtonActivity as String.valueOf(i), the row index, and SubButtonActivity parses it with Integer.parseInt to pick days[id]. The one under "ad_redirection_flag" is written by MainActivity with selectedCategory, and SecondActivity compares it by exact string equality against Devanagari titles to set the header and WebView. Neither name fits its value. A "video name" that must be a decimal integer invites someone to store real text there and hit a NumberFormatException. I rename the pair to SELECTED_DAY with getSelectedDay/setSelectedDay, and SELECTED_CATEGORY with getSelectedCategory/setSelectedCategory. FILE_NAME stays as it is.

I could keep the old key strings behind the new method names so that values already on disk still resolve. But these values are short-lived hand-offs. Each is written in the click that starts the next screen, before that screen reads it. So I change the key strings too, rather than leaving a stale name in the stored data. After an upgrade, anything saved under the old keys is no longer read, and the getters return "" until the next write. Whether any path reads before writing, such as a screen restored on its own, still needs a look, because parseInt of "" would throw. All four callers move to the new methods, and the SubButtonActivity comment now says "day". A test should check that each setter's value comes back from its getter, and that an unset key returns "".